The QQ video group list adapter no longer compiles against the current shared UI and user helpers. Their state setup, item-click hook, user-info access, warning-dialog callback, navigator and image-error calls have all moved to new forms. Please bring the adapter in line with those APIs without changing what users see. Tapping a group row still toggles its check. Non-VIP users are still limited to one selection, both when picking rows one at a time and when using select-all. The warning dialog's second button should open the user center. Covers that fail to load still show the error icon.

Today the adapter's `init` enables state with `enableLoadMore = true` and registers the toggle through `setOnItemCheckToggle(onCheck = { data, position, payload -> ... })`. The payload argument is never used. The VIP checks, in the select-all path and in `checkSelectionAllowed`, call `UserPrefs.userInfo()` as a function. The dialog callback is passed as `confirmCallback` and goes to `UserNavigator.instance.openVipPage`. The cover load uses `.o0ooOOo(...)`, a Glide call whose name is unclear. The shared base adapter, prefs, dialog and navigator now expose different names, so each of these call sites has to follow them. Glide's standard `.error(...)` is the readable way to set the fallback drawable.

I keep the toggle body exactly as it is and only move it onto `setOnItemClick`, ignoring the third lambda argument. An already-checked item is always removed. A new one is added only if `checkSelectionAllowed()` agrees. Either way the row is notified with the "update_check" payload, so only the check button redraws. `checkSelectionAllowed` still returns true when nothing is selected yet or when the user is VIP. Otherwise it shows the warning and leaves the selection alone. In the dialog I switch to `sureBlock` and `UserNavigator.openUserCenter` on the object itself. The source tags "QQ视频" and "腾讯视频合并" stay as they are, so the two entry points remain distinguishable. For state setup the library now offers `firstStateLoading = true`, which I use instead of the load-more flag.

The same pattern has to be applied to the sibling QQ live adapter. The fragments touched by the same library moves also need it: layout id as a function, `dataCount` as a property, the clipboard and app-settings properties, and `openUserCenter`. Tests should cover four cases. For a non-VIP user, a second row tap shows the warning and keeps one selection. Unchecking is never blocked. A VIP user can select freely. Select-all on more than one item for a non-VIP user shows the dialog and keeps the old selection.